The remote favourites loading doesn't work with the favourite movies screen. The load callbacks read the fragment's repository under a different name and need its view lifecycle owner, so loading favourites from the server neither compiles nor runs. The screen should load and show remote favourites.

The fragment has an injected streamingRepository, a ConfigHolder, and a configRepository, but the favourites observer (AnimesLoadObserver) reaches for fragment.watchlistRepository and fragment.F() when it sets the token LiveData and observes the switchMapped ItemSource. Neither member exists on the fragment, so the observer cannot be wired to this screen. I could rewrite the observer to read streamingRepository and viewLifecycleOwner directly, but several callers (SeasonLoadCallback too) share the watchlistRepository name. Keeping their reading intact and exposing an alias is the smaller, more consistent step.

So I add a lateinit watchlistRepository of type ConfigHolder and point it at streamingRepository in onCreate, after super.onCreate, by which point injection has probably already happened. I also add F() returning viewLifecycleOwner. F() must only be called between onCreateView and onDestroyView, or it throws. A test should check that watchlistRepository is the same instance as streamingRepository once onCreate has run.